The messages manager is hard to follow and out of step with the code around it. Socket frames are parsed through an opaque helper (`f_2().i`) whose purpose is unclear. Locally composed messages are built with `getUserId_2()`, `date` and `is_deleted`, which no longer line up with the delegate interface's `userId` or the message model. Parsing should read as ordinary JSON deserialization. A locally created message should carry the current user, its creation time and an explicit not-yet-sent state, so the chat can show it as pending.

Right now `checkJsonOnMessage`'s parsing path calls `f_2().i(...)` up to three times, twice on `jsonMessage`. It parses as `SocketMessageModel`, then as `SocketMessageModelPostUpdated`, then turns the edited post into a `RealmMessage`. The signature matches a Gson-style `fromJson(json, Class)`, and nothing in the code explains the name. The same cleanup is renaming annotations and Retrofit types elsewhere to their readable names, so I'll use `Gson().fromJson` directly. I'm choosing it over a wrapper because each call already sits in its own try/catch returning null. Malformed frames keep being swallowed and logged exactly as before, and the order of parse attempts stays the same.

`getLocalRealmMessage` also doesn't fit the delegate anymore. `CashedMessagesInterface` now exposes `userId` instead of `userId_2`, and `App` provides `userId` from `prefManager.userId`, so the call becomes `delegate.userId`.

For the model, I'll set the timestamp as `create_at` rather than `date`. Instead of `is_deleted = false`, I'll pass `isSend = false`. A message the user just composed hasn't reached the server, and the "my message" view holder shows its waiting indicator until the cell reports it was sent. That sent flag probably derives from this field, which I still need to confirm. I should also check that `RealmMessage` really declares `create_at` and `isSend` as constructor parameters, and that dropping the explicit `is_deleted` leaves it at a sensible default.

Tests should pin down three things. A "posted" frame yields a parsed model. A "post_edited" frame falls through to the second parse and produces a `RealmMessage` from `data.post`. Garbage input returns null without throwing. For `getLocalRealmMessage`, a test should check the delegate's user id, the given file ids, and `isSend` false.